The test helper that opens a collage mode from the launcher does not follow the real start-up. It runs the gallery service itself, whether or not the mode asked for it, and treats the photos as ready once a static list is full. Tests should prove that the mode requests the gallery service and that the grid really lists the photos.

Today `startMode` taps the mode button and takes the next started intent. It then creates `GalleryService` straight away and waits until `Collage_MainActivity.galleryItems` matches `FakeMediaStore.files`. Only after that does it build the activity. So the service runs before the activity exists, and nothing checks that the activity ever starts it. The wait also only watches a static field, never what the user sees. A mode that forgot to start the service, or never gave its grid an adapter, would still pass.

I want to build and set up the activity first, then assert that its started services include `GalleryService`. After that I run the service, as the system would. Then I wait until `R.id.gridView1` has an adapter whose count equals the fake store's size. One edge case: with an empty store the count check passes at once, so `HomeTest` should add a photo before each mode to make the wait mean something. Tests that peek at started activities may now see more than before. `EditorTest` in particular should probably wait for the `NewActivityEffect` component, not just any start. `galleryItems` is read across threads, so making it volatile is probably sensible.